The login test helper makes the login screen scroll its version label into view before pressing the login button. That step plays no part in logging in, and it ties the test to a layout detail. Login tests should only fill in the credentials and press login.

The helper in LoginActivityTest builds LoginActivity through Robolectric. It sets the email and password EditTexts and then calls OnScreen.scrollTo on the view with id version. The comment there says the page scrolls its version label onto the screen. Only after that does it click btn_login. The scroll has nothing to do with the login flow the tests check. It couples every login test to the version label existing and to the layout being scrollable. It also makes a reader wonder whether login somehow depends on it.

I'll remove that call and the OnScreen import that exists only for it. I'm not adding some other positioning step, because performClick runs the button's click handling no matter where the view sits in the layout. Nothing else in the helper changes: the field setup, the click, and the returned screen stay the same. I still need to check whether any test expects the version label to be visible after logging in. I also need to confirm OnScreen has no other users in this file. The existing login tests should keep passing without the scroll, and that proves it was never needed.